The relative tolerance and its floor (1e-10 and 1e-30) are copied as literals into several geometry checks: ray crossing in EdgeClassifier, angle filtering, equality, radius and vertical tests, and event predicates. Keep these values in one shared place, so a tuning change cannot leave some checks inconsistent.

In EdgeClassifier's point-in-polygon crossing count, eps is computed as the larger of 1e-30 and charScale times 1e-10. charScale is the largest magnitude among y1, y2 and the query y. The same two literals sit in AngleFilter, MedialAxis, InscribedRadiusCalculator and VoronoiBuilder. The 1e-30 floor also appears in EventComparison and DistancePredicate, and those two scale by their own RELATIVE_TOLERANCE. If someone tunes one copy and not the others, the classifier could disagree with the builder on degenerate cases. I plan to replace the literals with the shared names in the core Constants class, EPSILON_FLOOR and GEOMETRIC_RELATIVE_TOLERANCE, and import that class in each file.

In the two predicate classes I'll only swap the floor and leave RELATIVE_TOLERANCE alone, because I haven't checked whether it equals 1e-10. I'll confirm that Constants holds exactly 1e-30 and 1e-10, so nothing changes numerically. Existing tests on crossings and on points near a vertex should still pass unchanged. A small test that pins the two constant values would guard against drift.